The `onDeviceData` callback in the PPG settings fragment names its second parameter `name`, but it actually holds the data-type string, such as the PPG I/N, T or PD measurement type. Anyone reading or calling the method is misled into thinking it is a device name. The parameter should be named for what it really carries. Behaviour must stay exactly the same.

Right now `onDeviceData(address, name, data)` loops over the activity's connected devices. It matches `address` against each device's `getDeviceLabel()`. If the spinner's selected item contains that label, it compares `name` with the three `taltero.bluetooth.le.DATA_TYPE_PPG_*` strings and, on a match, sends message 15 to the handler. It then returns after the first device whose label matches and is contained in the spinner's selected item. The only use of `name` is those three equality checks against data-type constants, so the value is clearly a type identifier. Calling it `name` invites confusion with the device name, especially since the device is already identified by `address`.

I'll rename the parameter to `type` and update the three comparisons. This is purely local: Java parameter names don't affect callers or overriding, so no other file needs to change, although a related interface declaration may probably want the same name for consistency, and I'll check that. No logic changes, so null handling and the early return stay as they are. A test, if any, would only need to confirm that message 15 still fires for the three PPG types on the selected device and not for other types.